The attempts view passes its list's layout orientation to the item spacing decoration through an unclear member named I on the layout manager, not through the layout manager's real orientation. It should read the actual orientation so the spacing between attempts follows the list's direction.

In the setup of the attempts list, the view builds a SpaceOnlyBetweenItemDecoration from the attempt_vertical_space dimension and an orientation. It casts the list's layout manager to LinearLayoutManager and reads a member called I. What that member is remains unclear. The decoration uses the orientation to decide which side of each item gets the gap, so it needs the real value. Reading the orientation property of LinearLayoutManager is the direct way to get it. I'm keeping the cast, since the comment already says the layout must supply a LinearLayoutManager or construction fails with ClassCastException.

The decoration class is changing alongside this. It is dropping @JvmOverloads and the empty companion object. With no default parameters, @JvmOverloads produced nothing useful. Its constructor still takes space and orientation, so this call site keeps its shape. I should still check other callers of the decoration. A test should pin down that a vertical list gets the gap below every item except the last, and that a horizontal one gets it on the matching side.